The playback tests' wait-for-state helper returns as soon as the player reports the state. The player's thread sets the state first and updates the view afterwards. Tests that then inspect the view can see it before the change lands and fail intermittently. Waiting should also cover the visible result.

Today awaitState in PlaybackJobsTest spins the main looper until window.getPlayerStatus() equals the wanted state. The player's thread sets that status and only then posts the matching view change. So the condition can be true while the posted change has not yet run, and any assertion about the surface or the refresh image afterwards is racy. The fix is to make the wait condition require the visible outcome as well.

For state 3 I expect the player_play_view surface's layout width to be MATCH_PARENT. For every other state I expect player_refresh_video_image to be VISIBLE. I look both views up once, before awaiting, rather than on every poll. The mapping assumes 3 is the playing state and that all other awaited states show the refresh image. That probably holds for the states these tests wait on, but it still needs a check against the window's code. The live-preview helper in LiveSession has the same race, so it gets the same condition. A test should confirm the helper only returns once the view reflects the state.